In the user search screen, two display problems need fixing. When a search adds a new keyword, the history tag area can stay hidden. In the results list, a user with no level can show another user's level badge through a recycled row. History should appear once it has entries, and badges should always match the user shown.

When a search adds a new key, the code inserts it at the front of historyList, clears tagLayout, and re-adds the tags. It never touches historyLayout's visibility, though. If the container is hidden, probably because history was empty before this search, the new tag is added but cannot be seen. Setting historyLayout to VISIBLE at that point is enough. It only runs when the list actually gains an entry, and the save to msgFromUserUtil stays unconditional.

In the adapter's convert, attent_level_img is set only when item.level is non-empty. Rows get recycled, so an empty-level user keeps the previous occupant's badge. The else branch has to clear the image with a null drawable rather than hiding the view, so the layout stays unchanged. Tests should check two things: a first search reveals the history area, and scrolling a level user's row onto one without a level leaves no badge.